When a document is built from a template while another document is already current, the second template's text should be merged in after the current document's text. Nothing checks this today, so a regression that drops the second template's content, or overwrites the first, could go unnoticed.

WPDocumentMaker takes a current document through setCurrDoc and a further template through setWPTemplete, which receives the UOF content produced by getUOFContent. The tests already cover saving and reading back UOF, but none covers merging a second template into a document that is already in progress. I want a test that pins the observable result: with setPredefineTemplete set to -1 (probably meaning no predefined template), the document returned by getDocument starts with the first document's text and also contains the second's.

I read the whole text with getText from 0 to getSize() - 1 and pass that text as the assertion message, so any failure shows what was produced. I check startsWith and contains, not exact equality, because the separator between the two templates (a paragraph break or extra content) is not something I want to fix in the test. WPDocumentMaker is a singleton, so state left by earlier tests could leak in. Setting every input explicitly limits that risk. Whether getDocument resets the maker afterwards still needs a look.